The gravity snap helper for our RecyclerView carousels does not build against the real androidx RecyclerView library. It extends a base class and calls helper and layout-manager methods under short, unclear names (p_2, w_2, d, b, V0, Y0 and so on) that the public API does not have, so the class cannot be compiled or reasoned about. It should be written against the public RecyclerView snapping API, with the same snapping behaviour for the start, end, top and fallback gravities, so carousels keep snapping as before and the class can be maintained.

Today the class extends something called p_2 and keeps two helper fields typed u_2 and v_2, built directly in the lazy getters. It overrides a, d and b, and reads positions through calls like V0, W0, s, N, F, x and Y0 on the layout manager and b, c, e, g, k and l on the helper. By their roles these line up with the public surface of LinearSnapHelper and OrientationHelper. The override d takes a layout manager and returns a View, so it is findSnapView. The override b returns an int pair for a target view, so it is calculateDistanceToFinalSnap. The override a takes a RecyclerView and only calls super, so it is attachToRecyclerView. None of these names exist in the published library, so the file cannot compile.

The fix is to state the real types and methods. The base class becomes LinearSnapHelper and both helper fields become OrientationHelper. The getters create them through OrientationHelper.createHorizontalHelper and createVerticalHelper, since the concrete helper classes are not public. On the helper, e maps to getDecoratedStart, b to getDecoratedEnd, c to getDecoratedMeasurement, k to getStartAfterPadding, g to getEndAfterPadding and l to getTotalSpace. On the layout manager, V0 and W0 become findFirstVisibleItemPosition and findLastVisibleItemPosition, s becomes findViewByPosition, N becomes getPosition, F becomes getItemCount, and e and f become canScrollHorizontally and canScrollVertically. Keeping the lazy getters as they are means each helper still binds to the first layout manager passed in, which the class comment already promises.

The two Y0 calls need more thought, because no public method takes that argument shape. Going by the arguments, x() - 1 down to -1 with completely-visible true looks like a scan for the last completely visible child, and 0 up to x() looks like a scan for the first. I'd rather not use reflection or copy that scan into the class. Resolving findLastCompletelyVisibleItemPosition or findFirstCompletelyVisibleItemPosition and then calling findViewByPosition should probably give the same view, and when nothing is completely visible the lookup should come back null. In that case the existing null check still makes the position read as -1.

The rest stays as it is. The gravity codes 48, 8388611 and 8388613 keep their current meaning. So does the early return of null when the first or last visible position is -1. The half-size test against the decorated end, and the start plus half-size test against getTotalSpace, are unchanged, and non-linear managers still go to super.findSnapView. distanceToStart still measures decorated end against end-after-padding. I'm not changing that arithmetic here, but it is worth a separate look given the method's name. The comments still mention F() and l(), so they should probably be reworded later.

Other classes in the project call RecyclerView through the same unclear names, the page indicator item decoration among them, so they probably need the same treatment or the build still fails. I'll check the rest of the project for stray references before calling it done.

A test should pin the mapping down. With a vertical LinearLayoutManager and gravity 48, calculateDistanceToFinalSnap should return zero horizontally and decorated start minus start padding vertically. With a horizontal manager and gravity 8388611 it should use the same start formula, while 8388613 goes through distanceToStart. findStartView should return null for an empty list, and the first child when at least half of it is visible. When less than half is showing it should return the next child, or null once the last item is completely visible. findEndView should mirror that at position 0.